The static field `pageSize` in the time account, booking invoice and time booking panels is misnamed. Nothing pages. It is an upper bound on rows per load, and the limit dialog can replace it with -1. The name should say this across the panels and their helper actions.

In TimeAccountPanel2 a static `pageSize` of 50 is passed to `loadData` from `setFilter` and from the filter-building path. Its own Javadoc already calls it the default row limit and says NewEntryCallback passes -1 in its place. So the value caps how many rows a load fetches, and -1 means no cap. Nothing pages through results, so "page size" misleads readers. The same field exists in BookingInvoicePanel and TimeBookingPanel, and TimeBookingPanel documents it as the upper bound per load. I will rename it to `rowLimit` everywhere rather than only add comments, because the name is what readers see at call sites like `panel.loadData(null, panel.pageSize)`.

The field is package-visible. It is read from CreateInvoiceAction, NewEntryAction, ShowDialogAction, the delete listeners, NewEntryAction2 and LimitDialogActionListener (through `TablePanel`). All of them must change in the same step or the build breaks. I will also rename the `loadData` parameter and update the comments that mention page size. The value of 50 and the -1 paths stay as they are. A test should pin that `setFilter` still loads with the limit of 50 and that the new-entry callback still reloads with -1.